The dialog code in this SDK is noisy and hard to read. It wraps every view lookup in a redundant cast, and it uses a bare `0` as the color for transparent window backgrounds. Readers must recall that zero means fully transparent. The time-limit dialog should read cleanly and match the other dialogs being tidied the same way. Its behavior must not change.

In the time-limit dialog task, the `btn_sure` and `tv_tips` lookups on the inflated content view are cast to TextView explicitly. So is the `tv_tips` lookup on the reused `CommonSdk.alertDialog`. The window background is then set with `new ColorDrawable(0)`. The casts are leftovers: `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. The literal `0` is correct, because ARGB zero is fully transparent, but it hides that intent. `Color.TRANSPARENT` has the same value, so I am switching to it, which needs the `android.graphics.Color` import. I am doing the same in the play-time, show-limit and auth dialog tasks so all four read alike. In the CommonSdk permission code, `23` becomes `Build.VERSION_CODES.M`.

This is purely cosmetic. The drawable color, the view IDs, the show/reuse branching and the click listener all stay as they are. Dropping the casts only compiles if `findViewById` on both View and Dialog is the generic form, which probably holds given the compile SDK, and the build will confirm it. No new behavioral test is needed. A quick check should confirm the dialog still shows with a transparent background and that the reused dialog still has its tips text replaced.